The attendance forms name their background submit task inconsistently from one activity to the next, so the click listeners are hard to read side by side and easy to wire to the wrong class. The self-isolation form should follow the same naming as the other attendance forms, with unchanged submission behaviour.

Today the self-isolation submit listener checks the form and, once it passes, starts the activity's inner SubmitTask. It passes fourteen positional arguments: type, employee code, token, device id, device code, time, longitude and latitude, then the five answers and the address. The work group, work-from-office and quarantine listeners are moving to an inner task called SubmitAttendanceTask, and the work group activity already uses that name. Keeping SubmitTask here would leave this form out of step with the others. Since training leave is taking over the SubmitTask name for its own task, the old name would also become ambiguous.

Only the class name changes. The argument list and its order stay exactly as they are, because the task reads them by position. The inner class in the owning activity has to be renamed at the same time, or the listener stops compiling. I still need to check that nothing else in the project refers to the old name. A test should confirm that the build succeeds and that a valid submission still reaches the task with all fourteen values in their current order.